The terrain test helper still initializes worldgen itself whenever the lava_floor feature is missing. That workaround was only meant to last until the mod's start-up registers everything. Now that start-up does this, tests should rely on normal boot alone, with no special-case setup.

In the TerrainWorld constructor, TestBoot.boot() runs first. Then the code looks up the_sift:lava_floor in the built-in feature registry, and if it finds nothing it calls ModWorldgen.initialize(). A comment marks this as temporary until the start is wired. The new TheSiftModTest asserts that boot registers worldgen features along with blocks, items, entity types and the rest, so this lookup no longer does anything. It also hides wiring bugs: if start-up stopped registering worldgen, terrain tests would quietly patch over it instead of failing. I am removing the check so that terrain tests depend on the same registration path the game uses.

I am also removing the overload of biome that filled a box in steps of 4, and cutting the doc comment back to the whole-level case. The overload is probably unused now. Before deleting it I still need to check for callers in the terrain tests. The registry-count test is what pins down that boot alone registers worldgen.